When this filter config builds its parameter object, the lookup filter's default value and the clip duration are passed through one-argument `put` calls with no key. Neither value reliably ends up where the filter engine reads it. Both should be stored in clearly defined fields on the parameter object so the lookup intensity and timing actually take effect.

The builder fills a parameter object with keyed entries, such as `put("lookupfilterpath", mFilterFilePath)`. Two values go through a bare single-argument `put`. One is `mDefaultValue`, set when a lookup path exists and the id is `FILTER_ID_LOOKUP`. The other is the duration, computed as truncated end milliseconds minus truncated start milliseconds, and set only when `mEndTime > mStartTime` and `mStartTime >= 0`. A keyless `put` has unclear meaning. At best these values land in some generic slot that consumers would have to guess at. So I'm giving the parameter class explicit setters: one for the primary value and one for an integer extra. I'll call those here instead of inventing string keys that readers would also need to learn.

This means the parameter class needs the new setters and fields, and whatever reads the parameter object probably has to switch to them, which I still need to check. The guarding conditions and the truncation stay as they are. Tests should pin down several cases. The value is set only for the lookup id with a non-empty path. The extra is 2266 for start 1.2345 and end 3.5. The extra is left unset when end is not greater than start or when start is negative.